The feed audio player manager no longer matches the rest of the feed and KTV code. The attachment, feed record, feed API, logging and hot-playlist pieces it relies on now have different names and locations. As a result, KTV feed playback, loading the hot feed playlist, fetching single feeds and syncing "liked" state after database changes are broken or fail to build. Bring this manager back in line with the current data models and services so that playing hot KTV feeds works end to end again, with behaviour unchanged from the user's point of view.

Right now `FeedAudioInternalManager` is written against names that the surrounding code has moved away from. For a KTV item, it plays the first attachment from `fileKey` through `ImageUrlResolver`, or falls back to `Uri.parse(localPath)`. `loadItemAt` fills `remoteFeedIds` from `KtvSongManager.getInstance().getFeedIds()`, and each id is resolved with `FeedApi.fetchFeed`. The database listener checks `FeedApi.isFeedDbEvent`, logs behind `FeedLogControl.getLogLevel()`, and copies `itemRecord.getLiked()` onto `currentItem` when `publishUser` and `getClientSeqId()` match.

The neighbouring KTV classes have already moved on. `KtvManager` now reads the pick list through `KtvSongBiz.getPickList()` as a `PbResult`. It also imports `HotFeedPlayList` instead of `HotFeedPlayListData`. `KtvSongManager` has dropped the hot-song cache in favour of `KtvSongBiz`. The song info emitter reads attachment data from `extra` rather than `content`. So the hot feed list is probably meant to come from `KtvSongBiz` as a `PbResult<HotFeedPlayList>` now, and not from the song manager. I still need to confirm that `getFeedIds` is really gone from `KtvSongManager` before relying on that. The same kind of rename probably hit the attachment fields (`url`, `filePath`), the feed API (`fetchFeedInfo`, `isFeedChange`), the log-control accessor (`getLogControlKey`) and the record (`getClientSeq`).

I am choosing to follow the new names directly rather than add a forwarding `getFeedIds` helper back onto `KtvSongManager`. A helper like that would keep an old entry point alive that nothing else uses, and `KtvSongBiz` is clearly the place other callers now go for KTV server data. Unwrapping the `PbResult` inline also keeps the null handling visible where the list is consumed. For `liked`, the record no longer seems to expose a direct getter, so I read it through `itemRecord.toFeedItem().liked`. This builds a full `FeedItem` per matching record, but it only runs for the record that matches the current item, so the cost is small. I should still check that `toFeedItem()` maps `liked` the same way the old getter did.

For edge cases, a null result or null data from `getHotFeedPlayList` has to leave `strings` null. In that case `remoteFeedIds` is left untouched, just as it was when `getFeedIds` returned null. The playback branch still chooses the remote path only when `url` is non-empty. Otherwise it parses `filePath`, so a KTV attachment with neither set deserves a look at how `Uri.parse` and the player react to it. The 50900 "already deleted" handling after the fetch stays as it is; I only swap the call to `fetchFeedInfo`. I should confirm that the new call returns the same error codes.

Other files have to agree with this. They include the `FeedApi` method names, the `FeedItemRecord` accessors, the attachment model fields, `FeedLogControl`, and `KtvSongBiz.getHotFeedPlayList` with `HotFeedPlayList.getFeedIds`. I also need to make sure the new imports for `KtvSongBiz` and `HotFeedPlayList` resolve. The existing `KtvSongManager` import may no longer be used here and needs a check.

A test should pin down four things. A KTV item with a non-empty `url` plays the resolved, stripped remote URL. An item with an empty `url` plays its `filePath` with the `false` flag. `loadItemAt` with a null or data-less playlist result leaves `remoteFeedIds` empty and does not crash. A feed database change event for a record whose publish user and client seq match `currentItem` updates `liked`, while non-matching records do not.